The adapter method that draws the first story of each column has a typo-like name, addNws, which sits right next to addNews. The two are easy to confuse when reading, calling or searching the code. This is especially so in comments that explain where type 5 rows are drawn and where the newsId click extra comes from. The method should get a clear, descriptive name that says it renders a column's first story. Nothing about how it behaves should change.

In this activity the list adapter handles type 5 rows by calling addNws(holder, news, position). These are the rows created when j is 0 while parsing a column's content. addNws draws the first story, apparently with a large picture. A separate addNews handles the ordinary rows. The names differ by one letter, and two comments refer to addNws by name. One is in the parsing loop, explaining why the first story becomes type 5. The other is in the click listener, noting that position holds the newsId passed from either method. The sibling activities have the same method and are being renamed too, so I'll use one matching name, addFirstNews, everywhere rather than invent a local variant.

The change is purely a rename. The method declaration, the single call in the case 5 branch of getView, and both comments all need updating. No signature or logic changes, so the parameters, the SimpleDateFormat use and the view inflation stay as they are. I still need to search the project for any other caller of addNws, since one left behind would break the build. No behavioural test is needed. A compile plus a quick check that type 5 rows still render and that clicks still open NewsContent_1 with the right newsId is enough.